The home menu diff callback is hard to read: its superclass comes from an unclear type called `q_2`, and its null checks call an unclear `a2.b_2.g`. A reader cannot tell which RecyclerView diffing class or which null-check helper is involved. The callback should name these as the real library types, `DiffUtil` and Kotlin's `Intrinsics.checkNotNullParameter`. This should match the readable names used in related view models and list items, and the diff behaviour must not change.

Today `MenuItemDiffCallback` extends `q_2.e_2`, imported from `androidx.recyclerview.widget`. It casts both arguments to `Diffable` and null-checks each one through `a2.b_2.g` with the parameter name. Override `a` then returns `areContentsTheSame` and override `b` returns `areItemsTheSame`. The fix is to import `DiffUtil`, extend `DiffUtil.e_2`, and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fully qualified. That spelling matches the sibling classes getting the same treatment, such as `ActivityDescriptionViewModel` and `IconListItem`.

I keep the nested name `e_2` and the method names `a` and `b` as they are. These are overrides, so they must match whatever the superclass declares. Renaming them here would probably leave them no longer overriding anything. The class comment already records which method checks contents and which checks identity, and that mapping must not be swapped. Other files that refer to `q_2` for `DiffUtil` or to `a2.b_2.g` still need a look so the naming stays consistent. A test should check three things: `a` reports equal contents, `b` reports same identity, and a null argument fails with the message naming "oldItem" or "newItem".